The merchant search screen and several other list fragments hold their view binding as ListLayoutBinding, but the layout they use is p_load_swipe_refresh_list_top. The binding type should match that layout so these screens build and open without a type mismatch.

MerchantSearchFragment keeps its binding as a public ListLayoutBinding field. In sibling fragments such as ToyTopicsFragment and UserToysFragment, the result of DataBindingUtil.inflate on R.layout.p_load_swipe_refresh_list_top is cast to ListLayoutBinding. That layout's generated class is PLoadSwipeRefreshListTopBinding, so the cast probably fails with a ClassCastException, or does not compile at all if ListLayoutBinding no longer exists. This fragment probably inflates the same layout, so I change the import and the field type to PLoadSwipeRefreshListTopBinding. I make the same change in BaseBindingFragment, the shop and collect fragments, and the community fragments, so the codebase agrees.

Renaming the layout back to list_layout would also bring the names into line. I don't take that route because many places already refer to R.layout.p_load_swipe_refresh_list_top. I still need to check that every view this fragment reads through binding, such as the list and the refresh container, keeps the same id in that layout. I also need to check any cast at the inflate site. A test should open the merchant search screen and confirm that it inflates and that a keyword search fills the list.